The add-house form does not warn when the chosen room is already listed. A user can pick a room, for example 101 of a building that already has a house for it, and the form carries on, so duplicate listings are easy to create. The room should be checked against the houses already listed. This applies both when the room is picked from the wheel and when it is typed by hand. The user should see a toast saying whether the room is taken or the check passed, and a taken room should not fill in the layout.

The test helper fillHouse currently walks the whole first step. It picks the estate through the search screen, then the building and "1单元", then taps xzlc and always picks floor "2", then taps xzfh and picks the room passed in. That fixed floor is the problem for a duplicate-room test. Room 101 sits on floor 1, so the helper cannot reach it. The helper also hides the room choice, so a test cannot observe what happens right after the room is picked.

I am narrowing fillHouse to stop after the floor wheel and take the floor as its argument. Each test then picks its own room. The existing four-step test calls fillHouse("2"), then taps xzfh and picks "201" itself, so its behaviour stays the same. I considered adding a second helper with a floor parameter, but one helper is simpler to keep in sync with the form.

The new test picks floor 1 and room 101, which the fixture probably already lists. It waits for the toast "该房号已有房源" and asserts that huxing stays empty, so a taken room must not pull in the layout. For the typed path, it taps addHouseNo, checks that ed_fanghao is shown, focuses it, types "105" and moves focus to mianji. Leaving the field should trigger the check and show "房号校验通过". The activity needs the matching work. After a wheel pick, it has to query the listed houses for that room and suppress the layout load on a hit. On focus loss in ed_fanghao, it has to run the same query. I still need to confirm that the test data contains a listed 101 and no 105.